When someone taps a result card in the Koda search results, the card's action opens, but the visit is never remembered. If they then open the search page again without typing a query, that result does not show up under "Recently visited", even though rows already clicked from that list keep working. Clicking a search result should record it as a recent visit first and then open its action, so the empty-query page reflects what the user actually looked at. A test should confirm that a clicked result appears under "Recently visited" on the next launch.

Right now KodaStateScreen builds the result-card click handler itself. When the query is non-empty and the state is Success, it passes ResultsList a lambda that casts the clicked item to KodaCardModel and calls onAction with its action. The screen has no coroutine scope and no access to the Koda cache, so it cannot store the visit. That is why clicked results never reach the recently visited list that the empty-query branch draws through ListCardSection.

I'd rather not push cache access down into this composable. The peer that hosts the screen already owns a coroutineScope and can reach the Koda cache. So I'm adding a parameter, onResultClicked, typed as j.g.a.l_2 like the other click callbacks here (the name of that type is unclear, but it is what ResultsList expects). The screen passes it straight to ResultsList in place of the inline lambda. The peer then supplies a handler, built with androidx.work.impl.b.z over its coroutineScope, that stores the card's visit and then opens its action. Section-title clicks still go through onAction, and the suggestions list is unchanged, so a recently visited row's click just opens its action. Since this callback now replaces the only use of KodaCardModel in this file, that import goes, and the KDoc and inline comment now say where a card's click goes.

The new parameter comes after entryPoint and has no default, so every call site has to change. The preview call gets a no-op j.g.a.l_2 { }, and the peer passes its storing handler. There may be other callers that also need it, which still needs a look. The storing is asynchronous, so the action may open slightly after the click rather than in the same frame.

The test should serve a section holding a row with a distinct recently-visited form (its overview titled "Battery visit"), click the card, and poll the main looper until an activity starts. It should assert that the card's action opened ("tips/battery"), then launch a fresh KodaActivity without a query and check that "Recently visited" and "Battery visit" are on screen. That covers both the opened action and the persistence.